The screen tests in ScreensTest build a sample event and a sample goods item, but both are incomplete. The event has no child standard, capacity, attendee count, status or announcement text. The goods combo's expiry date is a placeholder string instead of a real time range. Screens that render these fields therefore show blanks or fail to parse them. The fixtures need realistic values so the screens display as they would with real data.

Right now the test event carries dates, adult and child prices, and city data. It never sets the child standard, the maximum and attended numbers, the activity status, or the announcements and their info. Screens that read those fields probably get nulls, so layouts render empty or throw. The goods combos JSON has expiry_date set to the literal "now+0d-now+180d". Whatever parses that field most likely expects two millisecond timestamps joined by a dash, so that literal cannot become dates. That is worth confirming in the parser.

For the event, I'll set plausible string values that match how the other fields are stored: "12岁以下", "20", "1", "0", and some short Chinese text. For the combo, I'll take one `now` from System.currentTimeMillis() and build "now-(now+180 days)". I'll use a long literal (24L) so the multiplication cannot overflow an int. The start must stay before the end. A screenshot test should then show a valid 180-day validity range and the populated event details.